From the RSVP members screen, the menu item for messaging everyone who answered always opens the general "message all" popup for the event. It ignores which answer list the user is looking at. Someone viewing the "maybe" list who picks this item expects the message to go to the people who answered that way. Today they have to set the recipients again by hand, and that is easy to get wrong. The popup should open already set up for the answer whose list is on screen.

Right now one of the popup's factories takes an event id and puts it in the arguments. The other factory takes a card and a list of RsvpResponse values and stores them under the rsvps key. The RSVP menu callback calls the bare id version, so the dialog never learns which list the user came from, and nothing in it adjusts for the list. I'll add a factory that takes the event id and one RsvpResponse and keeps it in the arguments under a new key. I won't reuse the card-and-list factory, because the menu callback has the fragment's event id and the current list's rsvpType, not an EventCard. Forcing it through a one-element ArrayList would tie this path to whatever rsvps already means in the dialog.

Applying the response depends on the space, which is known only at run time. After the checkboxes and buttons are built, I'll read the serialized response back. If it is present, I'll pass it and Network.current() through SwitchConsumer2 with the dispatch code it uses. The dispatch entry behind that code still needs a look to confirm it selects the right checkbox. When there is no response argument nothing happens, so existing callers behave as before. The menu callback has to pass lists[currentList].rsvpType. A test should open the popup from each list and check that the matching box is pre-set, and that the id-only path leaves all boxes alone.